Unblocking a user in chat does nothing: the chat server is never told, so the person stays blocked. Also, the inbox ignores the user's inventory view preference, so sellers who turned it on never get their chats grouped by ad. Both should work.

In the repository, blockUser exists, but there is no unblock path at all. getConfigApiUpdates only maps session token broadcasts to an empty ConfigDetails. That gives subscribers nothing to act on. It also emits nothing until the first broadcast arrives. I'll add unblockUser to the ExtrasRepository interface and implement it with the engine service's unblock, passing the user's JID from AccountHelper. XmppCommunicationService runs it on the executor, and MessagePresenter calls it, guarding against a null conversation or profile. The block status stream probably then refreshes the view.

For config, ConfigDetails gets an inventoryViewOn flag read from the cached user preferences, with null counting as off. I merge the two broadcasts that mark features and preferences loading. I start with one unit so stored preferences apply immediately, instead of waiting for a reload. InboxPresenter then picks B2C or NORMAL. Tests should pin the initial emission, a null preferences value mapping to false, and that the unblock reaches the service with the right JID.